The PDF-to-HTML progress callback still takes the project's own HttpResponse wrapper. The upload listeners are being moved onto OkHttp's Response, so this callback no longer fits the listener contract. It should accept an OkHttp response and keep reading the task progress and zip link as it does today.

Today HtmlProgressCallback's onSuccess takes a net.HttpResponse and reads the JSON by way of the public field response.body.string(). It then checks that "data" is not the JSON null and pushes the parsed "progress" to PdfToHtmlActivity.setProgress. The UploadListener callbacks around it are switching to okhttp3.Response: HtmlResultCallback, HtmlTaskCallback and the Pic* callbacks all take the new type. So this one has to match the interface, which probably now declares onSuccess with the OkHttp type. OkHttp exposes the body through the body() accessor, not a field, so the read becomes response.body().string().

I'm keeping the swap minimal. The parsing, the null-data check and the calls into the activity stay as they are. Wrapping the OkHttp response back into the old type would only keep the old type alive. body() is nullable in OkHttp, and string() can be read only once. The callback already reads it only once, but a null body would now throw. That case still needs a look. A test should feed a canned OkHttp response and check that setProgress gets the parsed value.